In KWPhotoPreview, the parameter `option1` of `startAnalizePhoto` gives no hint of what it holds. It is compared against `TAKE_PICTURE` to tell a camera shot from a gallery pick. It should be renamed so readers can see at once that it names where the photo came from.

`startAnalizePhoto(Intent data, int option1)` checks that the file at `photoPath` exists. It then reads `IMAGE_WIDTH` and `IMAGE_HEIGHT` from the intent, defaulting each to 1, and branches on `option1 == TAKE_PICTURE`. In that branch it reads the orientation from `getImageOrientation(photoPath)` and builds `imageSize` from those extras. The comment says the gallery branch replaces both values. So the argument's only job is to identify the photo source, and `option1` hides that. I'm renaming it to `photoSource`, which matches the comparison and the comment.

This is purely a rename of a private method's parameter. The signature's type and order stay the same, so callers need no change. Every use inside the body has to be updated together, which here is just the one condition. Behaviour doesn't change, so no new test is needed. Any existing tests for the camera and gallery paths should still pass as before.